The local names in XlogUtils don't match what they hold. The printer passed to XLog.init is called androidPrinter, but it is a FilePrinter that writes to the log folder. The upload helper's parameter is allLogFile, but it receives any single log file. These names mislead anyone debugging log uploads. I want them renamed so they say what they are. Behaviour stays exactly as it is now.

Inside the background thread, XlogUtils builds a FilePrinter on getXlogFolder() and initialises XLog with Integer.MIN_VALUE so every level passes. The variable holding that printer is named androidPrinter. That suggests logcat output, which this is not, so I'll call it filePrinter. uploadLogToFirebaseAndDelete takes one file, puts it under the app name plus "_Logs/" plus its file name, and deletes it in onSuccess. A failed upload keeps the file for the next pass. The parameter allLogFile hints at some combined file, but the method's own comment describes it as one file, so logFile fits better.

This is a pure rename of locals and a private method's parameter. No caller signature changes, and the final modifier stays because the anonymous listener captures the file. I'm doing the same kind of cleanup across the project: ShareUtils.down becomes downloadVideo and its callers follow, plus clearer names for the JSON objects in FeedUtils and MediaPlayerUtils. No test should see any difference. The existing behaviour is all that needs checking: logs still reach the folder, and uploaded files are still removed only after success.